In the download list adapter's onCreateViewHolder, the freshly inflated item layout sits in a local called `vh`. That name reads as "view holder", but the value is a plain inflated View. The actual holder gets built later from a binding. Anyone reading or debugging the method can easily mistake the raw row view for the RecyclerView.ViewHolder being returned. Please give that local a name that says what it holds. Behaviour must stay exactly as it is: the same lookups, the same CardView requirement and the same missing-view error message.

Right now onCreateViewHolder inflates R.layout.download_list_item into `parent` with attachToRoot false and stores the result in `vh`. It then works through a chain of nested null checks. Each findViewById call on `vh` is preceded by setting `missingId` to that view's id. If every view is present (errorStatusText through thumbIcon), it casts `vh` to CardView and builds a DownloadItemBinding. If any lookup returns null, control falls out to a NullPointerException whose text is "Missing required view with ID: " plus `vh.resources.getResourceName(missingId)`.

The trouble is only the name. `vh` is the standard shorthand for a ViewHolder, and this method's job is to return a RecyclerView.ViewHolder. So a reader scanning the body can reasonably think `vh` is that holder, or that the CardView cast applies to a holder. The inflated object is just the row's root View, and the holder is made from the binding afterwards. I'll rename the local to `view` so the type and the role match.

I could push further and restructure the nested chain, for example with early returns or a helper, since the nesting already suggests that. But this request is about readability of a name, and reshaping the control flow could subtly change which `missingId` gets reported. A pure rename keeps the logic identical. It also keeps the "set missingId before each lookup" invariant that the closing comment depends on. I'm also leaving the `view as CardView` cast alone, including its existing behaviour of throwing when the root isn't a CardView.

Every use of the local has to change together: the inflate assignment, all nine findViewById calls, the cast passed to DownloadItemBinding, and the resources access in the thrown exception. If I miss one, it won't compile, so the compiler catches partial renames. I should check that `view` doesn't shadow anything in scope here. The parameter is `parent` and the other locals have distinct names, so it probably doesn't. If the adapter has a property called `view`, that needs a quick look, though the local would simply take precedence inside the method.

Because no behaviour changes, a test only needs to confirm things still hold. Inflating a complete layout should give a holder whose binding refers to the inflated CardView. A layout missing one of the ids should still throw a NullPointerException with the same message, naming the first missing view in lookup order.